Several of the in-game GUI tests carry their own private copies of the same two helpers. One splits a run's output into the lines printed by each `dump` command. The other looks up a translation key in the English language file, falling back to the key itself. EditorHubGameTest, MobPresetGameTest, ParticleMakerGameTest and MobProfileEditorGameTest each repeat them almost word for word, with a per-class LANG field loaded at class init. That duplication is easy to let drift. The tests should share one definition of each so that every test reads dumps and labels the same way.

Right now EditorHubGameTest holds a static LANG JsonObject. It is filled by a private lang() method that opens /assets/lorvifen_battleworks/lang/en_us.json from the classpath, parses it with Gson, and falls back to an empty object when the resource is missing. A private tr(key) returns the English text if the key is present and the key otherwise. The class also has a private dumps(GameRun.Result) that walks run.output() line by line. A line starting with "> " closes the current block, and a line equal to "> dump" opens a new one. Every other line goes into the open block, so the result is one list of lines per dump, in order. The same code sits in MobPresetGameTest and ParticleMakerGameTest, and MobProfileEditorGameTest has its own LANG and tr.

None of this is specific to one screen. Parsing the dump blocks depends only on the console protocol the GameRun harness prints. Loading the language file depends only on the mod's resources. Since both belong with the harness, I'll give GameRun.Result a dumps() method and GameRun a static tr(String). Then each test calls run.dumps() and GameRun.tr(...).

I could have pulled these into a shared abstract base class or a separate test-utilities class. GameRun is already what every one of these tests uses, and dumps is purely a view over a Result's output, so an instance method on Result fits best. tr has no per-run state, so it stays static on GameRun. Its language object should be loaded once and cached, as the per-class LANG constants are now, rather than re-read on every call.

The behaviour has to carry over exactly. That includes the fallback to the raw key when the resource or key is missing. The tests rely on that so their assertions hold whether or not a label is translated yet. It also includes the rule that any "> " command line ends the current dump block, not only a following "> dump". Otherwise lines printed by a later "screen" or "entities" command would leak into the previous dump and break index-based helpers like footer and texts. The IOException wrapping into IllegalStateException should stay too, so a broken jar fails loudly.

In EditorHubGameTest, the local texts and screens helpers stay as they are, because they are specific to this test. The private dumps, tr and lang methods and the LANG field go. The Gson, InputStream, StandardCharsets and ArrayList imports become unused and should be dropped. The other three test classes need the same treatment: MobPresetGameTest and ParticleMakerGameTest still use Gson for reading saved files, so they keep those imports, while MobProfileEditorGameTest only swaps tr for GameRun.tr. Any further test that copied these helpers should probably be checked and moved over as well.

No new test is needed, because the existing game tests exercise the shared helpers directly. hubListsEveryEditorAndOpensEach checks the order of the translated hub rows and the empty-state text. The guide test indexes into four dumps. The preset and particle tests compare footers against translated status keys. If the shared dumps() grouped lines differently, or tr resolved keys differently, these assertions would fail. Passing them unchanged is the check that the consolidation preserved behaviour.